The two edit tests in ListingTest, the one that opens an idle listing from my listings and the one that opens a quick sell from my quick sells, do not give the edit forms a realistic goods detail to load. The forms should receive the member's own goods, with media on the media host the forms expect, so the tests exercise real prefilling.

Right now editAListingFromMyListings and editAQuickSellFromMyQuickSells go from the My tab into the member's releases or fast sells and then into the edit form. Nothing in these tests answers the goods detail request made along the way (probably by the edit forms), so the forms probably start from an empty or generic default answer. That leaves the prefill path, especially the media, unexercised. I want a canned response for "/api/v1.0/goods/detail" that describes the member's own goods, with media URLs on the host the edit forms recognise.

I'll keep the JSON in a resource file, listing-goods-detail.json under answers, and not inline it, because a realistic detail body is long. A small private helper, answerListedGoodsDetail, reads that resource as UTF-8 and registers it with server.answer. Both tests call it first, before navigating, so the answer is in place when the form asks for it. Reading the resource throws a checked exception, so both tests now declare throws Exception. I still need to check that the other tests in the class don't depend on the old default detail answer.